In ScanActivity, the delayed block that positions the scan hint and the flashlight icon below the viewfinder frame uses unclear local names. The hint view is called `viewById`, and both margin casts are called `temp`, one shadowing the other's role in a parallel branch. Someone reading or changing this layout code cannot easily tell which view each margin belongs to. The names should say what they hold, so the code can be maintained safely. Behaviour must not change.

In `onCreate`, I look up `tv_scan_desc` into a local called `viewById`. I then post a runnable delayed by 100 ms. It reads `getViewfinderView().getFrameRect()` and returns early if the rect is null. Otherwise it sets the hint's top margin to the frame bottom plus 13dp and the light icon's top margin to the frame bottom plus 65dp. Each margin change goes through a `MarginLayoutParams` cast guarded by `instanceof`. The trouble is purely readability. `viewById` describes how the view was obtained, not what it is. Two separate branches each cast into a variable named `temp`, so a reader has to trace back to see whether it is the hint or the icon being adjusted.

I am renaming instead of extracting a helper for "place view N dp below frame". The two branches are short, and a helper would change the structure of code I only want to make clearer. The hint view becomes `scanDesc`, matching its resource id. The two casts become `descMargins` and `lightMargins`. Because `scanDesc` is captured by the lambda, it stays `final` (the original is declared final too).

The null-rect early return, the `instanceof` guards, the 13 and 65 dp offsets and the 100 ms delay all stay exactly as they are. All names are local to this method, so nothing else in the project needs updating. No new test is warranted. Any existing check that the hint and icon sit at the expected offsets below the frame should still pass.